The view code in the preview dialog and the list view holders is cluttered. It boxes ints by hand, casts findViewById results that need no cast, keeps throwaway locals, sets visibility with raw numbers, and gives a variable a name that doesn't match the view it holds. The code should read cleanly without changing any behaviour, so later edits are easier and less likely to go wrong.

In SongPreviewDialog, findViewCached wraps the id in Integer.valueOf for the map lookup, for the put, and even for view.findViewById. The last one only compiles because the Integer is unboxed again, so it is pure noise. Autoboxing produces the same Integer keys, so passing id directly keeps the cache hits exactly as they are. The subtitle TextView is held in a variable called tvArtist even though it is looked up by ViewIds.Id.tvSubtitle, so I rename it to tvSubtitle. The Picasso chain goes through a picassoRef local that adds nothing, so I call Picasso.get() inline. The isBlank guard and the placeholder stay as they are.

The same cleanup applies across the view holders. The (TextView) and (LottieAnimationView) casts on findViewById go away, which relies on the generic findViewById inferring the type. The visibility literals 0 and 8 become View.VISIBLE and View.GONE, and their comments are dropped. The lazy local in prettyTime() is inlined. This is a refactor with no behaviour change, so I don't add new tests. Existing UI tests for the dialog and the holders should still pass, including the now-playing toggle on a recycled row.